The booking screen and its test work out "tomorrow" using a bare 86400000 literal, and the status check compares against a raw 200. A helper that parses the server's JSON into a boolean is misnamed json2String. Readers should see intent at a glance without decoding numbers or being misled by names.

In OnlineBookActivity, initDate adds 86400000 to the current time to prefill the year, month and day fields with tomorrow's date. postData treats a response as successful only when the status code equals a literal 200. The response parser is called json2String even though it returns a Boolean. The booking test copies the same 86400000 offset to compute its expected date, so it has to change along with initDate. Using the platform's DateUtils.DAY_IN_MILLIS in both places keeps them in step and documents the unit. Likewise, HttpStatus.SC_OK from the Apache library already imported there reads better than 200.

Behaviour does not change. The offset is still a fixed 24 hours, and the test's assertion still compares the formatted date against the three edit fields. Renaming the parser to json2Boolean means updating its caller in the submit thread. Other callers of the old name elsewhere in the project probably need a check too.